When the move-to function notifies its listeners, it first copies the view intersection result into a second, identically valued final variable and passes that copy along. The duplicate name adds noise and makes the notification code harder to follow, so it should go.

The mouse handler computes the intersection under the cursor into `result` via `M3DWorkspace.getViewIntersectionAtPixel`. It then takes a set of final copies (`objectWrapperClone`, `result2`, `isControl`, `isShift`, `function`) before looping over `listenersClone`, where each `moveToLocationChanged` call is wrapped in its own try/catch. The final locals are probably there so the listener loop can capture them, perhaps from an inner class. `result2` adds nothing, because `result` is assigned once and never changed before the loop, so it is effectively final and can be captured directly.

I'll drop `result2` and pass `result` to `moveToLocationChanged`. I'm leaving the other copies alone to keep the change small, although `objectWrapperClone` has the same pattern. I still need to confirm that nothing reassigns `result` after its declaration, since that would break capture. Behaviour doesn't change: listeners get the same object, and a failing listener still doesn't stop the others. There's nothing new to test beyond the code compiling and the existing listener notification passing the same result.